The view binding classes look up their child views through a project-local ViewFinder helper. It lives under different packages and has differently named methods depending on the file. Bindings such as the questionnaire preview card should use the standard AndroidX view-binding lookup instead, so every binding resolves children the same way and builds against the supported library.

Today RowQuestionairePreviewBinding.bind casts the result of ViewFinder.findChildViewById for img_preview, txt_AnswerText and txt_shortText. ViewFinder comes from the package v0. Across the other bindings the same helper shows up as v0.ViewFinder or views.ViewFinder, with methods named findChild, findView, find or findChildViewById. Some files even pull IDs from R.ViewIds or res.ViewIds rather than R.id. That inconsistency is the real problem, so I want one well-known entry point. That is androidx.viewbinding.ViewBindings.findChildViewById, which keeps the same (rootView, id) shape.

In this file the change only swaps the import and the class name on the three lookups. The missingId labelled block stays, and so do the casts and the null checks that break out. The id variable is still set before each lookup, so error reporting on a missing view keeps working as it did. Elsewhere, callers may need R.id in place of the ViewIds variants. Also, the viewbinding dependency probably has to be on the classpath. A test should bind a complete inflated layout and check all three fields are set. It should also bind a layout missing one ID and check that the failure names that ID.